The keyboard intimacy page test still expects the old descriptions, "适用于互有好感的朋友" at the starting level 45 and "适用于热恋中的恋人" after dragging the ruler up. The descriptions now follow the server's relations, so the test should expect "适用于互有好感的暧昧期" and "适用于确认关系的恋人" and keep checking the page against the current wording.

The test opens KbIntimacyView, waits until tv_intimacy_desc shows the description for level 45, then drags VerticalRulerView up by 33 units of 8dp and asserts the new description. After tapping save it checks that GlobalConfig.userIntimacy is 80. Its comment says 78 is saved in steps of 5. The expected strings are the old wording that the comment ties to the server's "levels". The page's descriptions probably now come from the server's relations data, so both checks will fail on text alone, even though the ruler logic is unchanged.

I only need to replace the two expected strings and correct the comment to say "relations". The touch sequence, the density-based unit and the saved value of 80 stay as they are, so the test still covers drag-to-level mapping and save rounding. I should confirm against the test's mocked server data that level 45 maps to "适用于互有好感的暧昧期" and that 78 falls in the "适用于确认关系的恋人" band. If it does not, the assertion would be wrong even with the new wording.